Saving asset reasons during sync looks broken. The loop's second write relies on a plain row insert that the reason DAO probably does not declare. The status-change type passed to the first write may also disagree with the reason's stored type. Reasons should save with the type they actually carry.

The sync loop in AssetReasonDao writes each reason through the insertReason query, passing reason.getStatusChangeType() as the AssetState argument. Its own comment then says a second write uses a row insert, and that only a positive row id counts as an insert. I believe the class does not declare that insert, so I need an abstract method that takes a FiixAssetReason and returns the row id as a long. Room's implementation can then back it with an entity insertion adapter. That insert binds the reason's getType().name() into asst_reason_type, so the two writes should draw on the same field. For that reason I pass AssetState.valueOf(reason.getType().name()) to insertReason instead of the separate status-change getter. Otherwise the two writes could record different types.

There are two edge cases. A null type, or a type name with no matching AssetState constant, now throws, so I need to check that every reason the sync produces carries a type that maps to an AssetState. A test should save a reason and then read it back by remote id and by queryReasons for its state. It should assert that the stored type matches the reason's type, and that the insert count grows by at most one per reason.